The main activity never tells its AdMob banners about lifecycle changes. Banners keep running while the app is in the background and are not torn down when the activity goes away. A loading dialog can also be left showing, and leak, if the activity is destroyed mid-load. Banners should pause and resume with the activity, and both banners and the dialog should be cleaned up on destroy.

Right now the activity builds each banner as a local AdView inside displayAdmobBanner. It adds the banner to the bottom container and loads a request. After that nothing keeps a reference, so nothing ever calls pause, resume or destroy on it. The activity can call displayAdmobBanner more than once, which adds a second child to the container. So a single field would not be enough. I'll keep every banner I create in a list on the activity. Each one gets added to the list right after it goes into the container.

I'll override onPause, onResume and onDestroy. In onPause, I pause the banners before calling super. In onResume, I call super first and then resume them. In onDestroy, I destroy every banner. pDialog may be null if no page has started, so I only dismiss it when it is non-null and still showing. I do this before calling super.

The tests should drive a real controller through pause, stop and destroy. After that, a dialog opened by onPageStarted should no longer be showing. Both banners in the container should also be destroyed, which I'd check by their child views being empty.